The view binding class for the refresh_list2 layout is called RefreshListBinding2. That breaks the usual convention, in which a layout's binding class is named after the layout in camel case with "Binding" on the end. Because of the odd name, the class is hard to find from the layout name, and it reads like a second version of some other binding rather than the binding for refresh_list2. The class should follow the convention, and every fragment that inflates or casts to it should still compile and behave exactly as it does now, including ScoreExchangeFragment and ScoreDetailFragment.

ScoreExchangeFragment inflates refresh_list2 through RefreshListBinding2.inflate in createBinding and returns the result as a plain ViewBinding. onInit then casts binding!! back to RefreshListBinding2 every time it touches list or refreshLayout. Those uses set up the grid layout manager and adapter, attach the ClassicsHeader and ClassicsFooter, install the refresh and load-more listeners, and call finishLoadMore and finishRefresh in the goodsList observer. A doc comment says this cast holds because createBinding always produces that type. ScoreDetailFragment uses the same class through its typed binding property and its createBinding return type. The binding class itself documents that its root is the SmartRefreshLayout, and RefreshPanelBinding's comment names it for contrast.

The only thing wrong is the name. The convention is layout name in camel case plus "Binding", which for refresh_list2 gives RefreshList2Binding. I'm renaming the class, its constructor and the return type of inflate, and I'm leaving the body alone. It still inflates R.layout.refresh_list2, still casts the root to SmartRefreshLayout, and still throws the same NullPointerException for a missing view. I'm not adding a deprecated alias under the old name, because the callers I know of are these fragments and a leftover alias would keep the confusion going. If anything else in the project still imports app.binding.RefreshListBinding2, it will fail to compile, so I'll search the whole project for the old name before I finish.

In ScoreExchangeFragment the work is mechanical: update the import, the inflate call, every cast in onInit and the observer, and the doc comment so it doesn't name a class that no longer exists. ScoreDetailFragment and RefreshPanelBinding's comment get the same treatment. The repeated cast in ScoreExchangeFragment is awkward. A typed binding property like the one ScoreDetailFragment has would remove it, but that changes structure, and I'm keeping this a pure rename. The observer's it!! and the order of onlyAvailable before refreshGoods stay as they are.

I don't need new behavioral tests. The compiler pins down most of this, because any missed reference fails the build. A smoke test of ScoreExchangeFragment is still worthwhile: the grid should show two columns, pull-to-refresh and load-more should each fire their listener, and the refresh header and footer should stop once goods arrive. ScoreDetailFragment should still inflate cleanly.